Following and liking a video report success to the view whenever any response arrives, even when the server says the action failed. The UI then shows a follow or like state that did not happen. Failures should instead show the server's message to the user.

Today the onSuccess callbacks in focus and zan ignore the JSONObject entirely and pass the caller's own flate to view.focusSuccess or view.zanSuccess. So if the server answers with a body saying the operation failed, the view still toggles its state and the user sees a follow or like that did not take. The cause is simply that reaching onSuccess only means a response came back, not that the action succeeded.

I'll check object.optBoolean("success"). When it is true I keep reporting flate as before. Otherwise I call view.showErrorWithStatus with object.optString("msg"). Using opt accessors means a missing "success" field counts as failure, and a missing msg shows an empty string rather than throwing. The zan subscriber also overrides another callback that I leave as is. A test should feed both presenters bodies with success true, success false with a msg, and no success field, then assert which view method is called and with what argument.